The protected four-argument constructor of ITileCacheInfoProxy names and documents its parameters as server, classId, iid, authInfo. The base Dispatch constructor it forwards to seems to take a class id first and the host third. Callers who trust the current names and Javadoc could pass the host and class id in the wrong slots. The parameter names and documentation should describe the argument order correctly, the same way across the proxy classes.

The constructor passes its four arguments to super in the order it receives them. So what each slot means depends on the Dispatch constructor, not on the local names. Judging from the other proxies, Dispatch probably expects clsid, iid, host, authInfo. That means the local names "server" and "classId" are wrong for the first two slots. The Javadoc and the inline comment repeat the same mislabeling. The fix is to rename the parameters to clsid, iid, host and authInfo, and to reorder the @param entries to match. The comment that mentions classId needs to change as well.

I will not reorder the arguments in the super call. That would change which value reaches each Dispatch slot and would break callers that already pass arguments in the order Dispatch expects. Because only names change, existing call sites still compile and behave as before. The other proxies with the same host/user or machine/licKey mislabeling need the same rename, and I still need to search the rest for that pattern. A useful test would construct a proxy with distinct clsid, iid and host values and check that they reach Dispatch in those positions.